The network window no longer builds against the panel it draws on. Its console handlers and setup still use the panel's old member names, an old file-filter class and old wheel-listener classes. The panel's view-scope type is also called `R`, which says nothing about what it holds. I want the window and the panel to agree on one set of clear names. Then the window compiles, and its controls again reach the panel: the display, freeze and show boxes, the Show ID and Show Line checkboxes, wheel zoom, and the export and open-project dialogs. Behaviour should stay the same.

In NetworkFrame every console handler writes a field on `canvas` and then repaints. The display box sets `miniMode`. The freeze box sets `freeze` to a `FreezeMode` value and, for Substrate or Kinase, also flips `substrateMode` and redoes the ring layout if `layoutDone`. The show box matches on the item text and sets `show` to a `ShowMode` value. The two checkboxes set `showId` and `showLine`. The wheel handler calls `zoomIn` or `zoomOut` and then re-runs the layout. NetworkPanel already declares `shapeNodes`, `nodeFilter` of type `NodeFilter`, `showDetails` and `drawEdges`. So the frame is writing to names the panel does not have, and the problem is one of references, not logic.

The panel's scope field is `viewMode`, but its type is `R`, with `R.All`, `R.Pathway` and `R.Input` tested in the paint code. That name is unclear. I'll rename the type to `ViewScope` in the panel's declaration, its initialiser and its three paint branches. The frame can then use `ViewScope` too, and the type name reads like the show box it mirrors. The panel's zoom methods are probably `enlarge` and `shrink` now. I'll confirm that before pointing the wheel handler at them.

I could add the old names back to the panel as aliases. That would leave two names for each setting, and the panel already uses the new ones everywhere. So I'll change the frame to fit the panel. The frame keeps its own control names: `displayBox`, `freezeBox`, `showBox`, `showIdBox`, `showLineBox`. Only the panel members they drive change. The other network window in the project has similar stale references (`freezeMode` and `showMode` where this one has `freeze` and `show`), and it moves to its own panel's names. That panel probably is a different class, so I won't force the two frames onto one vocabulary.

Other changes go with this. The `gui` package's file filter is now `ExtensionFileFilter`. The import changes, as do the five export filters (SIF, two TIFF resolutions, JPG, PNG) and the EPN filter in the open-project dialog. The wheel listeners on the two canvas setups become `WheelZoomListener` and `WheelScrollListener`. Those relay classes still need a look, to make sure they exist and call back into the right handler. Two comments name panel fields, and they need updating too: the one saying an unmatched show item leaves the scope unchanged, and the one saying `showLineBox` is checked before its listener is attached, so the default does not change the edge flag. The other NetworkFrame file imports the same filter and needs the same import change.

Behaviour must not drift. The show handler still compares against the literal strings "All", "Input" and "Pathway", so those must stay identical to the combo model. The freeze handler's relayout still happens only for indices 1 and 2 and only when a ring layout is already done. None and All still leave `substrateMode` alone. The wheel handler still treats a negative rotation as zoom-in.

A test should open a NetworkFrame on the event thread and load an empty network. It should then drive each control and read the panel directly. Setting display index 1 should make `shapeNodes` true. Setting freeze index 2 should give `NodeFilter.Kinase`. Selecting the Input show item should give `ViewScope.Input`. Checking Show ID should set `showDetails`, and unchecking Show Line should clear `drawEdges`. A synthetic wheel event would also confirm that the zoom relay reaches the panel without throwing.